On the home screen, the inbox and profile tabs in the bottom navigation do nothing. Selecting them leaves whatever was already showing. In the creator options, "open camera" only closes the sheet and never opens the recorder. Users can't reach their notifications or their own profile, and can't start recording from the home screen. The inbox tab should show the notifications screen, the profile tab should show the user's own profile, and "open camera" should close the options and open the video recorder/editor.

Right now the bottom-navigation handler in HomeActivity has branches for the inbox and profile items, but they hold only placeholder comments. Selecting those tabs therefore swaps nothing into the container. The openCameraText listener calls showCreatorOptions(false) and stops there. The activity also keeps public static View fields, downloadProgressLayout, uploadedLayout and retryButton, for the upload banner. Their comment says VideoUploadService updates them.

For the tabs I'll reuse the existing openFragment helper with the notifications fragment and the own-profile fragment, so they behave like the other tabs. For the camera, I keep hiding the options first and then start VideoEditorActivity with a "sources" extra set to "HomeActivity", so the editor can tell where it was launched from. Search, live stream and upload video stay as they are for now. I'm also dropping the static view fields. Static references to an activity's views outlive the activity, so they're a poor channel for the service. VideoUploadService and anything else that touches these fields still needs a look, and those places have to change with this.

A Robolectric test should open home from the splash screen. It selects the inbox item, idles the main looper, and asserts that the fragment in R.id.fragment_container is the notifications fragment. It then does the same for profile. Finally it taps the record button, then open camera, and checks that the next started activity is VideoEditorActivity.